Several helpers in the EgenDialog class store a result in a local variable only to return it on the next line. A static analysis rule flags this pattern. The cleanup should remove those warnings without changing what any dialog helper returns.

In doOkCancelPanelPopup, the comparison of showConfirmDialog's result with JOptionPane.OK_OPTION is assigned to a final local named ok and then returned. The method that follows builds a boolean array named notOk or isOk and returns it right away. These throwaway locals add noise and trip the "immediately returned variable" rule, which is probably why this cleanup is needed here and likely in the other files being touched. I am returning the expressions directly instead of suppressing the rule, because the locals carry no documentation value.

The second method still needs its ok local, because it is tested in an if statement. So only the array temporaries become inline array creation expressions. The values must not change: false/false on cancel, and true plus forceCheck.isSelected() on OK. No test needs new assertions, but any existing tests of these dialogs should still pass unchanged.